The user profile repository's types don't line up with the rest of the user data layer. The car model is read back as a plain string when the stored user holds a structured car model. The update methods for birthday, login email and first/last name accept null values that the server requests should never carry. The profile code should expose the car model in its real type and refuse null input at compile time, so a bad call can't reach the network.

Right now getCarModel() returns String?, taken from localRepository.getUser()?.carModel, which means it assumes carModel on UserEntity is a string. The user entity now carries a CarModel, so I'll change the return type to CarModel? and import it. I'm keeping the nullable wrapper because getUser() can still return null when nobody is stored. Each caller that reads the car model as text will need to handle the structured value instead, and I need to check those call sites. I'll also tighten updateBirthday, updateLoginEmail and updateUserName to take non-null String. That probably matches the request bodies they build (UpdateBirthdayDateRequestBody, NewLoginEmailRequestBody, UpdateUserNameRequestBody), and I still need to confirm this. I considered keeping nullable parameters and guarding inside the methods, but a null should never get this far. Pushing the check to the compiler is cleaner than adding a runtime branch that returns false.

The remote data source now returns UserEntity from its update methods instead of User. That lets saveUserToCache keep getting the server's returned entity directly, which is what the doc comment on updateBirthday promises. Callers that passed nullable strings, probably in view models or form handlers, will have to resolve null before calling. A test should check three things. First, getCarModel() returns the stored CarModel. Second, it returns null when no user is stored. Third, after an update, the cached user is the one the server returned and not one built from the sent value.